The street list screen no longer builds against the rest of the project. Several things it relies on have been replaced or renamed across the app: the event bus, the host-context helper, the preference helpers, the lazy-load base fragment's loading and state methods, the sticker callback hooks, and the streets fetcher. The gallery and My Art fragments are moving to the same set. This screen needs to follow them. It should behave exactly as it does now: same saved scroll position, unlock count, alternating row layout and empty-state handling. That way the app compiles again and all list screens share one set of building blocks.

The fragment still uses the in-house app.bus EventBus, app.ext.hostContext, StorageHelper.getInt/putInt, and base-class calls setupStateViews, runLoad, runWhenLoaded, showEmpty, hideProgress and minDelay. Its StreetListCallback overrides onStart, onError and onFailure. It also builds StreetsFetcher from appContext and calls fetchStreets, reading a streets property. The other fragments in this move, MyArtFragment, MyArtFragment2 and GalleryFragment, now register with RxBus.get() and call bindViews and showLoading. Their StickerCallback overrides are start, error and finish, and their pagers take bindUntilDestroyView(). This file has to speak the same vocabulary or it won't compile.

So this is a mechanical port. I import RxBus directly and use get().register and unregister in the same onCreate/onDestroy spots. hostContext now comes from ext. The preference calls become getIntPref and putPref, with the STREET_LIST_SCROLL_OFFSET and STREET_UNLOCK_NUMBER keys left as they are, so values users already saved are still read. setupStateViews becomes bindViews and runLoad becomes showLoading. The fetcher is built with bindUntilDestroyView(), which probably ties its work to the fragment's view lifetime the way MyArtPager now is, rather than to the application context. The fetch call becomes execute, and the results are read through getStreets().

In the callback, onFailure maps to finish, which is the hook that receives the nullable HttpError, matching MyArtFragment2. runWhenLoaded becomes revealAfterInit. runAfterMinDelay now gets f.startTime instead of f.minDelay. I read that as the helper working out the remaining wait from when loading began, but I still need to check its signature. In handleEmptyResult, showEmpty plus hideProgress becomes showContent plus stopLoadingAnimation. I should confirm that this pairing in the base class still puts the empty state on screen, because the comment promises an empty state when no streets are held.

I could add alias imports (RxBus as EventBus) like the other files do, so fewer lines change. Here, though, EventBus is only touched twice. Writing RxBus.get() directly is clearer and avoids a name that suggests the old class still exists. I also don't want to wrap the old names in local shims, since the point of the move is one shared set of calls.

The edge cases I must keep are these. pendingScrollOffset is read once in bindViews2 and applied once after the first successful load, only when it isn't zero. success returns early on an empty result, so the current list stays. Row types alternate: even indices are type 1 and odd are type 2. The unlock number stored is lastStreet + 1. None of that logic changes. Calling getStreets() several times per success is fine as long as it returns the same list each time, which I should check, since the size check and the indexing depend on it.

A test should pin down a few things. Scrolling writes the summed dy under STREET_LIST_SCROLL_OFFSET, and a fresh view scrolls by the saved amount only once. A finish with an error and no held streets ends in the empty state with the loading animation stopped. A finish with an error while streets are held does not clear them. A non-empty success fills the adapter with alternating types 1 and 2. The fragment is registered on the bus after onCreate and unregistered after onDestroy.